Layout references across the app still go through the project's own LayoutRes holder class, not the standard generated R.layout resources. Inflation should use R.layout directly and consistently in every fragment, adapter and dialog. This brings the code in line with normal Android usage and lets the extra indirection be removed.

MemberCurriculumFragment imports core.pelviria.LayoutRes, and onCreateView inflates LayoutRes.fragment_members_dashboard_curriculum into the container without attaching it. The same pattern appears in many adapters, fragments and dialogs. Some use the fully qualified core.pelviria.LayoutRes and some use the import. I want all of them to point at core.pelviria.R.layout with the same resource names. Where a file already imports R, as PollEndFragment does, I only drop the LayoutRes import. Elsewhere I swap that import for R. I leave the other holders, DrawableRes, ColorRes, StyleIds and ViewIds, as they are for now.

The names must match exactly, or the build fails at compile time, so the compiler is the main check. I keep the inflate arguments unchanged, including null parents and attachToRoot false, so that runtime behaviour does not change. Whether LayoutRes can then be deleted depends on finding no other references to it. I still need to check that. A quick test is to open the curriculum screen for a member and confirm it renders as it did before.